Picking an effect from the filter strip after the photo file has become unreadable (for example, overwritten with garbage bytes) does not fail gracefully. The user should get an "Image not found" message, shown safely on the UI thread, and the picture already on screen should stay as it was. A corrupt or missing file should never crash the editor or blank the image.

The filter is applied in an AsyncTask that probably decodes the photo again from its path in the background. When the decode fails, the failure path probably raises the toast from the worker thread, or tries to show a null bitmap. On a device, a toast from a non-looper thread throws, and replacing the shown image with nothing loses the user's work. The fix belongs in the EditorActivity filter task. The background step should only report that the decode failed. The "Image not found" toast should then be shown from the UI-thread callback, and the current image view should stay untouched. I prefer this to wrapping the toast in a looper or posting it from inside doInBackground, because the task's post-execute step already runs on the main thread.

The test has to reproduce the real threading, because the default paused executor would hide the bug. It corrupts the file after setup with three bytes, overrides ShadowPausedAsyncTask's executor to run the task on a real new Thread, and clicks item 1 of listView_effect. It joins the worker, idles the main looper, and then checks two things: the latest toast text is "Image not found", and the displayed colour is still red, so the original image remains visible.